The dynamic list adapter still depends on the old DateUtils helper only to check whether two entries fall on the same day. Other code already uses DateUtils2 for formatting. Date handling should go through one helper, so the old one can be dropped without changing how date headers and dividers are grouped.

Right now MyDynamicAdapter uses two helpers. It calls DateUtils.isSameDay to decide whether to hide the date row (rlDate) and the divider. It calls DateUtils2.formatDate for the day and month labels. DateUtils2 has an isSameDay(long, long) that compares calendar year and day-of-year. So I can point both visibility checks at it and drop the DateUtils import, which leaves a blank line where it sat. The adapter still compares each item only with the previous one, so grouping stays correct only when items are ordered by time. That holds whichever helper is used.

One edge case: I can't be sure the old DateUtils.isSameDay used the same calendar rules, such as the default time zone. I should check it before assuming identical output. Other callers of DateUtils, unlike PaperDetailsActivity, also need moving over. A test should pin down that two times on one day hide the header, and that times around midnight or across a year boundary show it.